In the code that builds the privacy-link overlay, the button that opens the privacy policy is held in a local variable called `moregame`. That name suggests a "more games" button, which misleads anyone reading or changing this code. The variable should be named for what the button actually is, and behaviour should stay the same.

The overlay inflates `R.layout.acitivity_yinsi` into `priv_link_bottom` and then looks up the button with id `R.id.priv_link`. It stores that button in a local called `moregame` and attaches a click listener through it. The id and the layout both point to a privacy link, so the variable name is probably left over from copied "more game" code. A reader could easily take this for a different feature.

I'll rename the local to `privLink` so it matches the view id, and update the `setOnClickListener` call that uses it. The variable is local to this method, so nothing outside has to change. I still need to check whether the listener body refers to `moregame` further down, because any such reference must be renamed too. Leaving the `priv_link_bottom` field and the misspelled layout name as they are keeps the change small. Behaviour does not change, so a successful compile is the real check, plus confirming that tapping the privacy button still works.